The view binding classes in the databinding package, including the online file viewer title bar binding, implement an interface called a_2 and look up child views through b_2.a from package ba. These names are unclear. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so they are readable and fit with normal tooling.

Right now ZmOnlineFileViewerTitlebarBinding implements ba.a_2, and in bind it calls b_2.a(id, rootView) to find btnMoreOption. It then breaks out of the missingId block if that returns null. The sibling bindings use the same pattern: the content file viewer top bar, both search bar layouts, the PBX calling bottom bar and the full-screen dialog toolbar. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments have to be swapped at every call site, not just renamed. I assume b_2.a matches that helper's behaviour, returning null when the view is missing. I still need to check that, so the existing null check and the missingId error path keep working.

The field-order check stays as it is. The button is looked up first, before the root type check. Because ViewBinding requires getRoot, I need to confirm each class already provides it. The search bar binding also uses R.ViewIds, which should become R.id. Other files referencing ba.a_2 still need to be found and updated. A test should bind a layout that is missing btnMoreOption and assert that the exception names that id.